The gift card presenter and several other presenters, including recommend members, integral goods list and wine cabinet, are hard to read and maintain. Their Rx request chains call single-letter methods (a, b, f) whose meaning is unclear, and one name, b, is used both for a loading hook and for the final result/error handlers. The fallback error message is referenced through AppResources.StringRes instead of the app's normal generated string resources. I want these presenters to use the standard, readable RxJava operators and R.string.network_error, with no change to loading, result or error behaviour.

Today each GiftCardPresenter request (good info by epcode, gift good by epcode, creating a card from buyCode and orderSn, and sharing by cardNum) follows the same shape. It calls mSubscriptions.a on a giftCardApi observable. The chain then applies .a(RxUtil.applySchedulers()), .f with a hide-loading method, .b with a show-loading method, and a final .b with a success handler and an error handler. Null results in the good-info, gift-good and create-card requests go to view.toast(AppResources.StringRes.network_error). Errors go to showNetworkError with that same AppResources constant. The logic is fine. The names are the problem. A reader cannot tell what a, b or f do, and b means two different things depending on its arguments.

I can recover the meaning from the arguments and the comments in the related presenters, which describe loading being shown on subscribe and hidden after both success and error. The a that takes RxUtil.applySchedulers() is compose. The f taking a hide callback is doAfterTerminate. The first b taking a show callback is doOnSubscribe. The trailing b taking onNext and onError is subscribe. mSubscriptions.a, which receives the resulting subscription, is add. The anonymous Action1 classes tell me this is the RxJava 1 API, so these are the right operator names. I still need to check that RxUtil.applySchedulers returns a transformer that compose accepts.

I prefer renaming the calls in place over adding helper wrappers or aliases that keep the short names. Helpers would hide the chain even further, and the reason for this work is to make the chain read as ordinary RxJava. I keep the operator order exactly as it is. In GiftCardPresenter, doAfterTerminate comes before doOnSubscribe. In RecommendMembersPresenter, IntegralGoodListPresenter and MyWineCabinetPresenter it is the other way round. Reordering could shift when the loading callbacks fire relative to the scheduler switch, and this is meant to be a pure rename.

For resources, every AppResources.StringRes.network_error becomes R.string.network_error, and the import becomes com.obneren.oldwine.R. This affects the success paths that toast on a null entity and the error handlers handleGoodInfoError, handleGiftCardError, handleShareError and the inline handleError. Some cases should stay as they are. handleGiftCardError and handleShareError also call view.hideLoadingView() before showNetworkError. The anonymous Action1 in the good-info request carries its own handleError method. Both are outside this cleanup, so I leave them.

The same treatment applies to RecommendMembersPresenter, IntegralGoodListPresenter and MyWineCabinetPresenter, and probably to other presenters that still use the short names or AppResources. I will search the project for remaining AppResources.StringRes uses. If nothing references AppResources any more, it may be removable, but that needs a look first. RecommendMembersPresenter also casts the throwable to RequestError in handleSubmitError. I keep that as is.

A presenter test should pin down the behaviour the rename must preserve. It would stub giftCardApi to return a value, null, or an error. With a value, the show-loading callback runs, then the view gets showGoodInfo, showGiftCardGood, showSynthesisResult or the share result, then hide-loading runs. With null, the view receives toast(R.string.network_error) in the good-info, gift-good and create-card requests. With an error, showNetworkError is called with R.string.network_error and hide-loading still runs. The test should also check that the subscription is registered in mSubscriptions, so unsubscribing the presenter cancels an in-flight request.